In MessageDialog, the local flag that records whether a message body view was added is named `exsit`. The name is misspelled and does not say what it tracks, which makes the layout logic harder to read. Give it a clear, descriptive name without changing behaviour.

When building the dialog, the code sets a boolean to true only if message.getBody() is not empty. In that case it creates a TextView with id R.id.tv_message. Later it checks the flag to decide whether the bottom view's RelativeLayout params, lp3, get a BELOW rule anchored to tv_message. The flag is called `exsit`, which looks like a typo of "exist". Even spelled correctly, "exist" would not say what exists. The comment above it has to carry that meaning.

I'll rename it to `bodyAdded`, which matches the comment and the condition it guards. An alternative would be to look up the view by id at the point of use, but that changes logic for no gain. A plain rename of the local keeps behaviour identical. The variable is used only within this method: its declaration, its assignment, and the lp3 check. No test is needed beyond confirming the dialog lays out the same with and without a body.